The field id list passed into the print editor is typed as a list of nullable FieldBean entries. Nothing meaningful can be stored as a null entry, yet every consumer has to handle one. Callers should supply a list of non-null field beans instead, so the contract is explicit and id-to-column resolution stops carrying null checks.

Today PrintEditorController keeps dataIdList as ArrayList<FieldBean?>, and setDataList accepts the same nullable-element type. PrintContentResolver receives that list when it resolves a row's content. In resolveColumnIndexesByIds it maps each entry with a safe call, fieldBean?.id == dataId, so a null entry is silently skipped. A null element carries no id and can never match a column. The only effect of allowing it is noise at every use site and a weaker signature. I'd rather tighten the element type to ArrayList<FieldBean> than keep filtering nulls at each consumer. The list as a whole stays nullable at setDataList, where null still becomes an empty list.

The resolver's row-content parameter, resolveColumnIndexesByIds, the controller field and setDataList all need the same type. The safe call becomes a plain access. Any caller building the list with nullable elements probably has to change too, and that needs a look across the project. Behaviour should not change. A test should pin that each listed id still adds every matching index in the order listed, and that an empty list or empty dataColIds still yields no indexes.